The Poll screen calls its dialogs and action bar through short, unclear method names (such as k, f, g, i, a, x0 and n0().t) in place of the readable AlertDialog, AlertDialog.Builder and support action bar methods. This makes the screen hard to read and maintain. Worse, when a poll request finishes, the loading dialog's onStart() is called where the intent is clearly to close it, so the dialog probably stays on screen. The screen should read plainly, the reset confirmation and toolbar up navigation should work as intended, and the loading dialog should close once a response arrives.

Today the code in confirmReset builds the "Confirm Reset Poll" builder through calls named k, f, g and i, creates the dialog with a(), and fetches the positive button with dialog.k(AlertDialog.BUTTON_POSITIVE). onCreate sets up the toolbar with x0(toolbar), then calls n0().t(true) and n0().v(true). Judging by the arguments and how they are used, these mean setTitle, setMessage, setNegativeButton, setPositiveButton, create, getButton, setSupportActionBar, and the two display-home flags. Where the names come from is unclear, but the intent is plain. Nobody can check these calls against the documented API as they stand.

The real fault is in handleResponse. Each place that should close the loading dialog calls dialog.onStart(). That is a lifecycle hook, and calling it does not dismiss anything, so the progress dialog is probably left showing after every GET, POST or DELETE. The call happens at the top of the try, again after a successful response, and in the JSONException catch. Each of these has to become dismiss(). Because the first call runs before the status check, every branch, the authentication-failure one included, closes the dialog. The success path then dismisses a second time. I expect a second dismiss on a dialog that is already closed to do nothing, but that is worth confirming.

I am keeping the existing pattern in confirmReset. It registers an empty positive handler, calls show(), and then attaches a View.OnClickListener to the positive button, so the dialog is not closed automatically. Routing through the builder's own listener would look simpler, but it would close the dialog before the reset request runs. The same shape appears in PollDetails, Request and Notice, and those classes need the same rename so the project reads the same way throughout. Notice also uses progressDialog.g2() and r2(false), which become dismiss() and setCancelable(false). getSupportActionBar() could return null if no toolbar were set, but setSupportActionBar runs just before it, so I am not adding a guard.

A test should check that the loading dialog is no longer showing after a successful response, after a "NOT OK" response, and after a JSONException. The reset confirmation should show its title and message. Tapping OK should run the reset handler, and Cancel should only dismiss. The toolbar should show the up affordance.